The login-state object that records which social account a commenter signed in with is being renamed around "user head" and "user social" fields, replacing the old icon-URL and platform wording. The listener that fills in this state after fetching SNS accounts still calls the old setters, so it no longer lines up with the login-state API. The listener needs to populate the renamed fields, so that comment submission, which now reads the social value back, keeps receiving what the listener stores.

Right now UserFetchListener walks the fetched SnsAccount entries and stops at the first one whose platform is "sina", "qzone" or "tencent". For that match it copies the user name into comment.userToken and nameEdit, sets loginText, and fills loginState in three ways: setIconUrl with the account icon URL, setUserName, and setPlatform with a label. The label is "sinaweibo" for sina, "qzone" for qzone, and an empty string for tencent. The login state is moving to setUserHead and setUserSocial. The submit task already reads getUserSocial where it used to call getPlatform, so this listener has to write through the matching setters. If it does not, the code will probably stop compiling, or the social value sent with a comment will drift away from what was stored.

This is a rename and nothing more. I keep the same values in each branch, including the empty social string for tencent and the loginText strings, and I leave the loop order and the break alone. I could have kept the old setters as aliases, but then the login state would carry two vocabularies. Other callers of setIconUrl, setPlatform or getPlatform still need a check. A test should feed this listener one account per platform and confirm that getUserHead returns the icon URL and getUserSocial returns "sinaweibo", "qzone" or the empty string. Another should confirm that only the first matching account is applied.